The comments in the popup and screen code no longer describe what the code does. For example, the note on mode 10 says it resets gameFlow, but it actually starts the free-coins timer. Misleading comments send maintainers the wrong way, so they should match the real behaviour.

In the popup's mode switch, case 10 calls setupPopup with QUEST_RETRY and then startFreeCoinsTimer. The comment above it claims the case resets gameFlow. I'll rewrite it to say the case starts the free-coins timer, and that drawMessage reads its countdown text from that timer. I understand startFreeCoinsTimer does nothing if the timer is already running, and I'll confirm that in its body before the comment says so. No behaviour changes in this file. The only code edit is wrapping the over-long Timeline chain on the title pulse, so .start(tweens) goes on its own line.

The same cleanup applies nearby. The asteroid callback comments should say that START means a new fly-in and END means it has landed. In the home screen, the bare -1 repeat becomes Tween.INFINITY and the field cody becomes codyActor. A test has nothing new to pin down beyond mode 10 still starting the timer.